ChatConsumer still uses a Consumer type from an unclear package and presenter and view calls that don't line up with the rest of the chat code. Handling an incoming TChat should use RxJava's Consumer, deliver the message, and drive the view as intended.

Today ChatConsumer implements a Consumer imported from f.b.e, a package whose meaning is unclear. Neighbouring classes such as LikeErrorHandler and ProfileResultConsumer use io.reactivex.functions.Consumer, so I switch this one to match. In accept, it calls presenter.sendMessage(presenter.chat, chat.chatId) unconditionally. If a view is attached, it then calls showLoading, showChat with ChatPresenter.createBundle(chat.chatId), and onHistoryLoaded. I route delivery through HistoryChatPresenter.deliverMessage, passing the presenter, presenter.chat and chat.chatId. I should confirm that helper exists with that signature, because an instance call on the presenter is the obvious alternative. The view call becomes restoreSearch with the same bundle, which probably matches the current view interface. That also needs checking.

The edge case I keep is a detached view. The message is still delivered, and only the view updates are skipped, as the existing comment says. A test should cover two cases. With no view, accept still delivers the message and touches no view. With a view, accept calls showLoading, then restoreSearch with the bundle for chat.chatId, then onHistoryLoaded, in that order.